Pausing and resuming the workout countdown can leave more than one timer running. A new countdown starts before the old one has stopped itself, and the old one runs on until its next tick notices a flag. The same issue exists across many exercise screens. Each screen should only ever have one live countdown, and it should be possible to stop it at once.

In this activity both the resume path and the initial start create an anonymous CountDownTimer and keep no reference to it. Pause, navigation and exit only set isPaused or isCanceled. The running timer stops itself on its next 100 ms tick, and it leaves timeRemaining at whatever the last tick before the pause wrote. The resume branch assumes the earlier timer has already cancelled itself. That assumption fails if resume comes within a tick of pausing, and then two timers tick together and both write timeRemaining and the display. The code offers no way to stop a timer from outside.

I'll keep the timer in a field, countDownTimer. Before creating a new timer in the resume path, I'll cancel the previous one if it is non-null. The initial start just assigns the field. The flag checks stay as they are, so pause still works through onTick. The other activities with the same pattern get the same field and cancel-before-create. A test should pause and immediately resume and check that only one timer updates timeRemaining.